OpenWebFragment, the fragment that shows a web page and a banner carousel above it, still refers to old names that no longer match the rest of the project. These are the banner adapter nested inside GameCenterActivity, the old Logger, and a RefreshEvent type for the pull-to-refresh callback. Other screens have already moved to the SmartRefreshLayout API and the app-level adapter and logging classes. This fragment should follow them so it builds against the same types. Its refresh and banner behaviour should stay as it is.

Today the fragment gets its banner adapter from GameCenterActivity.BannerAdapter2. That ties a web fragment to an unrelated activity's inner class. It logs through app.log.Logger. Its onRefresh handler takes a RefreshEvent from the refresh package. SearchActivity is already switching to com.scwang.smart.refresh.layout's OnRefreshListener, whose onRefresh receives a RefreshLayout, so the refresh layer in use here is SmartRefreshLayout. I change onRefresh to accept RefreshLayout? so it matches that listener. The body only calls loadWebView(), per its comment, so the parameter type does not affect behaviour.

For the banner, I use app.adapter.BannerImageAdapter2 with the same arguments, requireActivity() and bannerImages. That class's constructor still needs a look to confirm it has the same shape. For logging, I import app.log.DebugLog under the alias Logger. Every existing Logger call site then compiles unchanged, without touching each line. Another screen uses the same alias trick with DebugLog as L. This only works if DebugLog exposes the same method names the fragment calls on Logger, which still needs checking. I should also check that onRefresh is wired to the new listener type where the refresh layout is set up. A test should confirm two things: that pull-to-refresh still triggers loadWebView, and that the banner still shows images with a CircleIndicator and opens the link at the clicked position.